In FansView the boolean `hasMore` does not mean "more data is available". It is actually used as a first-page marker: the first successful response clears the cached fans and resets it. The misleading name invites bugs. The field should be renamed so the name says what it does. Behaviour must stay exactly the same.

Today `hasMore` starts true and is set true again on a forced refresh, along with resetting `offset` to 0. FansLoadTask fetches only while it is true. FansPageCallback checks it on a successful page and on status 4, deletes this session's cached fans by owner, and sets it false. LoadFansRunnable shows the loading dialog when it is true and `offset` is 0, and shows the empty view when the cache is empty and it is false. None of this is "more data available". The comment in FansPageCallback even admits the flag is a first-page marker. I'll rename it to `firstPage` rather than add a separate real `hasMore`, because no code needs pagination-end tracking. A second flag would only duplicate state.

The field is package-visible and read across classes, so every reference has to change together. That means FansView, LoadFansRunnable and FansPageCallback, plus the comments that mention it. I should also search the project for any other readers. This is a pure rename, so a test should pin down the existing behaviour. The cache is wiped only on the first successful page or first status-4 response, the flag is restored by a forced refresh, and the empty view appears only after the first page has been consumed.